When the config is reloaded with a lower maximum or a higher minimum render distance, the current render distance can sit outside the new range. It then stays there until FPS happens to move it. It should be brought within the configured bounds at the next check, so that config changes take effect promptly.

Today the periodic check only steps down when average FPS is below config.minFps and the distance is above config.minRenderDistance. It presumably steps up under a similar FPS condition. Nothing clamps currentRenderDistance to the limits themselves. If a player is at 12 and reloads a config with maxRenderDistance of 8, a decent FPS never lowers it. Even a low FPS would step it down only by decreaseStep, not straight to the cap. The same goes for a raised minimum.

I'll clamp currentRenderDistance to [minRenderDistance, maxRenderDistance] first. If that bounded value differs from the current one, I apply it through applyChange and skip the FPS branches for that check. The existing cooldown and the rule of needing at least two samples still gate the check. This keeps one code path for changing the distance, and a single jump is better than several steps.

A test should rejoin at 12, reload with a maximum of 8, tick until a change happens, and expect exactly 8.